In the settings screen, pressing setup with the frequency field empty makes the number parsing fail. The user gets no guidance. What's wanted is a toast asking for both the display and interval seconds, with nothing saved, so the settings stay intact.

The setup button's click handler in MainSettingFragment calls Integer.parseInt on edit_frequency and edit_duration, then writes window_frequency and window_duration into MainActivity.settings. An empty field, or a value too large for an int, throws NumberFormatException, and nothing catches it. I'll wrap both parses in one try block. In the catch I'll show the toast "請輸入顯示秒數與間隔秒數" and return before anything is written. I prefer that to checking for an empty string, because the exception also covers oversized input without a separate range check.

In JobsTest, in the existing flow, I'll clear edit_frequency, click btn_setup, and assert that ShadowToast reports exactly that text. The test then goes on to set 12 and 9, so the later assertions still show that a valid save works after the rejected one. A rejected save shouldn't overwrite stored values. That could be asserted too, but the toast text is the main thing to pin down.